In the user header view, the local that holds the admin-only "[id]" suffix for the signature line is named just `b`, which says nothing about its purpose. Give it a meaningful name so the code is easier to read, with displayed text and behaviour left exactly as they are.

Right now the method builds an empty string `b`. If `user_message.getJibie()` equals "10" (the admin case), it sets `b` to "[" + u.getId() + "]". It then appends `b` either to the default "这家伙很懒，什么也没留下..." text when `u.getQianming()` is empty, or to the signature itself. The logic is fine. The problem is only the name: `b` forces a reader to trace the assignment to learn that it is an id suffix. I'm renaming it to `idSuffix` and changing nothing else. I'm keeping the existing comments about the "10" check and the non-null getters, and I'm not reordering the conditions, because any logic change would go beyond a rename.

This matches the naming cleanup I'm doing alongside in sibling views: `ssr` becomes `lookMark`, `OHD` becomes `distanceText`, and ViewHolder parameters named `View` become `itemView`. The local is used in only four places within this method, so nothing outside it depends on the old name. A test should confirm the output is unchanged. For a jibie of "10", user id 123 with an empty signature should produce the default text followed by "[123]". For any other jibie, the signature alone should be shown.